On the Go Premium screen, the "order E-card" button does nothing today. The request method it ends in is empty, so no request reaches the backend and the user gets no feedback. Tapping the button should submit an E-card request for the current user, meaning the logged-in user or the guest if there is no login. When the request succeeds, the user should see the same kind of success dialog the subscription flow shows, with a message saying the request has been received. When it fails, a toast should ask them to try again. When there is no connection, a toast should say so.

Right now `sendRequest()` in `GoPremiumActivity` is an empty body. Input validation probably runs before it, but after that nothing happens, so the E-card button looks dead. Next to it, `subscribe` and `cancelSubscription` each work out the user id the same way. They read `UserSession.getUserInfo`, default to "0", use `getUserId()`, and fall back to `getGuestId()` when that is null. `subscribe` also builds its "Congratulations!!" dialog inline from `card_order_success_dialog`, with a transparent background and a positive button that cancels the dialog.

The new request needs that same user id and the same kind of dialog. So I'll pull the id logic into a private `getUid()` and use it in all three places, which removes the copy in `cancelSubscription`. I'll also move the dialog into `showSuccessDialog(String message)`. The title stays fixed and the body text becomes a parameter. `subscribe` then passes its existing message unchanged, and the E-card path passes "Your E-card request has been received." I'd rather do this than paste a third copy of the dialog code. The text is the only thing that differs between the two uses.

For the call itself I'll use `retrofitRestService.userCardRequest(uid, new CardRequestInputModel())`, which returns a `CardOrderResponse`. The interface method and the models still need checking, and they may need adding or adjusting elsewhere in the project. The body is an empty input model because the button collects nothing beyond what validation already checks. If the service turns out to need fields, that is where they would go. Before calling, I'll return early with the "Please check Internet Connection!!" toast when `NetworkUtils.isNetworkAvailable` is false or `RetrofitClient.getService` returns null. The other methods seem to guard the same way, and the null check stops a crash when no client can be built.

For the response, the success dialog shows only when the response is successful and the body is non-null. Any other response, for example an error status for an unknown user, shows "E-card request failed, Please try again!!". `onFailure` reuses the connection toast. One edge case is a user who never logged in. `getUid()` then returns "0", or the guest id if there is one, and the backend should reject an unknown id, which sends us to the failure toast, not a false success. I'm not wrapping the callback in try/catch the way `subscribe` does, so a problem inside the dialog code will surface instead of being silently dropped.

The tests should pin down both outcomes against the fake backend. In the first, a user is created through `createUser`, saved in `UserSession`, and the activity is launched. Clicking `btnOrderEcard` should produce a dialog whose `message` view reads exactly "Your E-card request has been received.", and the backend should have recorded exactly one card request for that user id. That proves the id resolution and the call are wired correctly.

In the second test no user is saved. The click should lead to the latest toast reading "E-card request failed, Please try again!!", and no dialog should appear. Both tests have to wait on the backend because the callback runs asynchronously. The existing purchase test should keep passing, since the subscription flow's behaviour and text stay the same.